The card-settings test for job 17 no longer matches the screen. Tapping "request first PIN" now opens a sheet where the child chooses between a custom PIN and a new first PIN from the bank. The test still expects the confirmation to appear right away. It should walk the real path: pick the bank-issued PIN, confirm, and see that the SMS was sent.

Right now the test launches the card settings screen and waits until the card is loaded and loading is not true. It clicks btnRequestFirstPinCode and then waits for a BottomSheetInfoDialog so it can press btnPositive. That button now probably opens ChangeFirstPinCodeDialog first. The confirmation only comes after a choice is made, so the test has to make that choice itself.

After the click I wait until a ChangeFirstPinCodeDialog is in the fragment manager and resumed, not merely added. I then call requireView on it, which fails if the view does not exist yet. I find btnNewFirstPinCode and click it. The dialog's own comment says both new-pin buttons share newPinClick and invoke it before dismissing. So btnNewPinMore would probably work too, but I use the main button because it is the one a child sees first.

The custom-PIN branch is a different job, so this test leaves it alone. Everything after the choice stays the same: wait for the BottomSheetInfoDialog, press btnPositive, and check the sent message. I also update the class comment to say the child asks for a new first PIN rather than a custom one. The test should pin down that choosing the bank-issued PIN leads to the same confirmation and SMS-sent result as before.